Java code that works with SpeakersAdapter, such as its view holders, cannot read the activity, cameFrom or callback properties as plain fields, and it has to go through generated getters and setters instead. These three should be reachable from Java as direct fields, so Java callers can read them and reassign the callback.

SpeakersAdapter exposes activity and cameFrom as constructor vals and callback as a var initialised from mListener. Kotlin compiles each of these to a private field with an accessor, so Java code sees only getActivity(), getCameFrom(), getCallback() and setCallback(). The holders and listeners that touch these properties probably expect plain public fields. Annotating the three with @JvmField publishes them as fields and keeps Kotlin call sites unchanged. I leave listener, context, the lists and page as they are, because nothing seems to need field access to them. The same treatment is going into the survey activity and the country bottom sheet's companion, so this follows a pattern already in use. Reassigning callback must still redirect only the taps that go through it, leaving listener alone.

@JvmField does not work on open, overriding or custom-accessor properties. None of these three qualify, so the annotation is allowed here. Any Java file that still calls getCallback() or getCameFrom() breaks once the accessors disappear. I need to check those callers and switch them to field access. A test should build an adapter from Java, read activity and cameFrom directly, and assign callback. It should then confirm that the taps routed through callback reach the new listener while the listener path keeps the original.